The calls screen's view pager keeps reusing one Fragment instance per tab. When the pager recreates pages after they are dropped, or after the host is rebuilt, the stale instance is handed back and the tabs can break or crash. Every request should produce a fresh page.

CallsViewPagerAdapter extends FragmentStateAdapter and holds liveFragment, recentCallsFragment and instantFragment as lazy properties. Each one is built on first access and then cached for the adapter's lifetime. FragmentStateAdapter expects createFragment to return a new instance each time. It destroys pages that scroll out of its window and asks for them again later, and it manages their saved state on its own. If the same object comes back after it was removed, or after the adapter was recreated for a new host, the fragment manager can be given an instance it already tracked. That probably causes "fragment already added" style failures or lost state.

The smallest fix is to turn the three properties into getters that construct LiveFragment(), RecentCallsFragment() and InstantFragment() on every read. The createFragment mapping then keeps working unchanged. The doc comment needs to say pages are built anew on every request. I still need to check that nothing else reads these properties expecting to reach a live instance, because after this each read gets an unattached fragment. A test should check that two calls to createFragment for the same position return distinct instances of the right type.